The POS task base class for the Zy card reader has small pieces of clutter. Several methods assign a value to a local only to return it on the next line. The frame-index helper computes a hex string it never uses. The hex-to-byte conversion splits a two-character slice into two one-character substrings and boxes the result needlessly. The checksum helper uses a qualified this where none is needed. I want these tidied so the class reads plainly, as part of a wider cleanup of the Zy and OSD code. Every method must return exactly the same values as before.

Today crc16 stores Integer.toHexString in a local and returns it. The frame-index method reverts the index, builds an unused hex string, then packs the high and low bytes into an array held in a local. The datagram builder returns list2arr through a temporary. fetchContent does the same with its two subList results. The hex-string-to-bytes loop decodes "0x" plus two single-character substrings and wraps the result in Byte.valueOf before storing it in a byte slot. The XOR checksum calls ZyPosTask.this.byteToHex. None of this is wrong. It is noise that hides what each method does.

The fix is to return expressions directly, drop the dead hex string, and take one two-character substring. The substring s.substring(index, index + 2) equals the two concatenated one-character pieces. The boxing was pointless because the value goes straight into a byte array. Calling byteToHex without the qualifier resolves to the same method. The sibling sign-in task gets a matching cleanup of its own fetchContent, and other files are tidied in the same spirit. I am not changing behaviour: error handling in fetchContent stays as it is, and subList still returns a view of the contents rather than a copy.

Edge cases to keep are odd-length hex input, where the loop length is s.length()/2 and drops the last character as before, and the frame-index packing of (i >> 8) and i into bytes. A test should pin down several things. The hex-to-bytes conversion should give the same bytes for strings such as "a0ff". The frame-index bytes should match for a few indexes. crc16 should return the same hex for a fixed input. fetchContent should return the same slices for the three-byte, two-byte and normal cases.